The AI-difficulty code uses misleading names. The AI settings field that holds the AI player's user id is just called `id`. The method that finds a difficulty from that user id is called `fromGame`, which suggests a game lookup. Both should get clearer names, and the game settings that store the chosen AI must keep working unchanged. Saved selections must still load exactly as before.

Right now `loadSubclassSettings` builds its default by taking `AiDifficulty.NORMAL_EASY.aiSettings.id.value`, casting it to `TimeUuid` and formatting it. It wraps the stored hex code in `new UserId(new TimeUuid(...))` and hands that to `AiDifficulty.fromGame`. If parsing fails, it logs through `Log2.errorCause` and leaves no AI chosen. The save path formats `aiDifficulty.aiSettings.id.value` the same way, or stores null when no AI is chosen. The value in `id` is a user id, so I'm renaming the field to say so. The lookup is renamed to say it resolves from an id, and this file only has to follow both renames.

I'm keeping this a pure rename, not reworking how the code is stored. The stored string has to stay the same formatted `TimeUuid`, or existing saved settings would stop resolving. I'm leaving the cast, the null handling and the catch-and-log alone. A test should check three things. Saving then loading gives back the same difficulty. A missing key falls back to NORMAL_EASY. An explicitly stored null still gives no AI. Other callers of the old field and method names probably need the same update, so I still need to search the project for them.